Many click listeners, adapters and activities use meaningless placeholder names such as arg0, paramView, aIntent, inputManager2 and j. These make the cart and search code harder to read and maintain. Rename them to conventional, descriptive names without changing any behaviour.

In DecreaseQuantityListener, onClick takes its View as arg0. It reads the row position from arg0's tag, decrements the cart item's stored quantity and then builds a DatabaseHelper from arg0.getContext() to save the update. The name says nothing about what the parameter is. The same pattern appears in the increase and remove listeners and the search listeners. Similar placeholders turn up elsewhere: paramView and paramViewGroup in AddressAdapter.getView, aIntent in EditAddressActivity, and j in PlaceOrderTask. I'll rename the parameter to v, the usual Android name for an onClick view, and use the standard convertView and parent in getView.

This is a pure rename, so every use inside each method has to follow, including the getContext and getTag calls. Renaming a parameter cannot affect overriding, because the signatures stay the same. No new tests are needed. The existing cart behaviour should remain unchanged: the position comes from the tag, the quantity is decremented, and the database receives the updated item. I'll compile the project to confirm no stale references remain.